When the photo thumbnail viewer is opened with a starting photo position, it ignores that position and always shows the first photo. It should open on the photo the user tapped, since otherwise they have to scroll to find it again.

In PhotoThumbViewerActivity's setup, mPresenter.populateContent(bundle) runs before slidePhoto gets mPageAdapter. The existing comment even says this can call onShowPhotos and onSelectToPosition before the adapters are attached. The problem is that ViewPager2 ignores setCurrentItem while it has no adapter. So the selection driven by the "Position" extra is lost, and the pager stays on item 0. The fix is to attach the page adapter first and then call populateContent. I don't want to cache the position and re-apply it later, or post it to the looper. Reordering is simpler and keeps the presenter unchanged. The thumb adapter and layout manager are still attached afterwards, so the thumb list probably needs a look to confirm it copes with being populated before it has an adapter. I'll rewrite the comment to explain the new order.

For the test, the existing thumbnail-viewer test should pass "Position" = 1 in the start intent. Right after setup and an idle of the main looper, it should assert that pages.getCurrentItem() is 1. After that, the existing thumb-click and tour/video checks stay as they are, and the test name should reflect the new assertion.